In the edit-product flow, pressing "next" on a step should hand the product, with that step's edits applied, to the following screen. On the final step it should also send that product to the backend. The step currently takes whatever product the controller holds, which may not reflect the latest input. The result can be that edits are lost or an out-of-date product is pushed. The next button should also follow the same click-handling style now used across the other help and product screens.

Right now `onValidated` assigns `product = controller.product` and passes it to `NavigationManager` with transition type 2 and close mode 3. On the last step it then builds an `EditProductManager` from that product and the "ARG_CALLER" string. It calls `pushCategory` when the dispatcher reports a category edit and `pushToBackend` otherwise. Reading the `product` property probably returns the controller's stored instance without folding in what the user just entered. That would explain edits not travelling with navigation even though the comment says they should. I want the controller to hand back an updated product, so I'll call `getUpdatedProduct()`. I still need to confirm that method exists on the controller and returns the product with the step's values applied. While touching these calls, the explicit type arguments on `withProduct<Product<*>>` and `getString<String>` look redundant, and inference should cover them.

For `setNextButton`, the inline lambda calling `nextStep()` becomes a `StepActivityClickListener(this)`. That matches the named listeners the other activities are moving to. The listener must simply call `nextStep()` on the activity, so `nextStep` has to be reachable from that class. A null view should still do nothing, and the safe-call keeps that.

A test should edit a field in a step, press next, and check that the product in `NavigationManager` carries the edit. On a final step, it should check that `EditProductManager` receives that same product. It should also check that the category-edit path still ends on `HelpEditProductThanksActivity`, and that one tap on the next button triggers `nextStep` exactly once.